The start example saves one screenshot of the offer viewer and then presses close. When the offer is a web-traffic offer, the header's own flow is never exercised: the per-page countdown, the next button, finish, the thank-you state and the header's close. Nothing is printed or saved for those states, so regressions in how that header looks or behaves go unnoticed. I want the example to walk through a web-traffic offer when one is shown. At each step it should save a screenshot and print a short summary of the header. Non-web-traffic offers should behave as they do today.

Today the example draws the decor view into start-offer.png, clicks the view with id R.id.T1 if it exists, and idles until an onAdClosed event arrives. Then it pauses, stops and destroys the viewer. For a web-traffic offer, the SeltaNex header drives its own sequence: a countdown, then next, then on the last page finish, then a close. None of that is covered. I want to detect the header and drive that sequence before the existing close step.

To detect it, I scan root's direct children and take the first SeltaNexHeaderFragment, not look up an id. The type is what identifies a web-traffic offer, and if no header is present the whole walk is skipped. This probably relies on the header being added straight to root, which I should confirm. The walk captures the first page and idles until nextButton is shown. It clicks next and idles the main looper, captures page two, and waits for finishButton. It clicks finish and waits until finish is hidden, which I treat as the thank-you state. Last it presses the header's closeButton. Each capture prints the header background colour, title, indicator count, countdown text while the countdown is shown, next and finish visibility, and the web view's last loaded URL. The colour cast assumes the background is a ColorDrawable and would throw otherwise.

After the header close, the existing T1 click still runs through a safe call, and the wait for onAdClosed still has to be met. Whether the header close alone produces that event needs a look. Screenshots of these states are only useful if the header is drawn over the page. In HyprMXSeltaNexViewController the web view L is added after the header and footer, so it would sit on top. Adding it at index 0 keeps its BELOW and ABOVE rules but places it beneath both.

A check should pin down that next appears only after the countdown and that finish appears on the last page. It should also check that finish hides after it is clicked and that closing still ends with onAdClosed. Each step's PNG should be written, and offers without the header should run exactly as before.